The C5 programs still inject the shared modules under their old cryptic names and package layout: ua3MUB, ua3Bua3 in the Bua3 package, and ua3KEY in the XX package. Those modules have been renamed and moved. This program needs to point at the new names and locations so it compiles and wiring keeps working.

C5ADF0_D9E imports ua3Bua3 from module.Bua3.gen, ua3MUB from module.MU.gen and ua3KEY from module.XX.gen. It injects them as muModule, bModule and keyModule. The module classes have probably been reorganised. The base module becomes BaseModule under module.base.gen. The MU module becomes MuModule in the same MU package. ua3KEY keeps its name but now lives under module.operations.gen. With those moves, the old imports no longer resolve. I only change the imports and the two field types. The field names stay as they are, so every call through muModule, bModule and keyModule in the body is untouched. This assumes the renamed classes keep the same methods, which still needs a check.

The same edit is needed in the sibling C5 programs that inject these modules, such as C5ADF0_MPE, C5GEFO and C5ST03F. Some of them also import ua3DA8 or ua3MDV, and those move too, to base.gen and to inventory.gen as MdvModule. Other Bua3 imports, such as ua3TNU and ua3FUN, stay where they are. A compile of the whole module, plus a check that the injector still resolves the three fields, covers this.